Syntax errors reported for COBOL files are misplaced or lost near the top of a file. An error on the first line produces no violation at all, and an error on the second line is marked at offset 0, as if it were on line 1. From line 3 on, placement is correct. Separately, if one file with syntax errors cannot be read, no violations are produced for any file after it. Every syntax error should appear at the start of its own line, and one unreadable file should not hide results for the others.

In AnalyzeCobolSyntaxError, readLines builds a list of LineInfo entries holding a start offset and a length for each line. Inside the read loop it advances start by the line length plus newLineLength before adding the entry. Its comment says this makes entry 0 hold 0 while entry i, for i of 1 or more, holds the offset where line i+2 begins. analyze makes up for that skew by taking the start from linesInfo.get(line - 2) and the length from linesInfo.get(line - 1). That works from line 3 on. For line 2 it reads entry 0 and gets 0, which is the start of line 1. For line 1 the index is -1, the exception is caught, and the violation is silently dropped.

The real cause is the ordering in readLines, not the lookup. Adding another special case for small line numbers in analyze would keep two different index rules in one constructor call and leave the list hard to reason about. I'd rather add each entry first and advance start afterwards. Then entry i holds the offset where line i+1 begins and the length of that same line, and analyze uses line - 1 for both values. The comments on both sides need rewriting to describe the new layout. The example in the analyze comment still holds: lines "AB", "CDE", "F" with a one-character separator give start 7 and length 1 for line 3. The check for an error after EOF stays as it is. Any index still out of range is caught by the existing handler.

In the same loop, a failure in readLines for one resource currently returns from analyze. That means every resource not yet visited in getSyntaxErrors() gets no violations. That is clearly not intended, so I'm changing it to continue, which skips only the unreadable resource. The comment there also needs updating.

On the test side, PDPCodeReviewProviderTest has all the provider setup inline in a single test: contributing the extension, init, the history with the "parseable" and "syntax" categories, preAnalyze, createCodeReviewResource per file, and postAnalyze. I'll pull that into a private helper that takes the files and returns the history's results. The existing test then keeps its assertion, "parseable /Cobol/A.cbl:1" and "syntax /Cobol/B.cbl:5". That case is on line 5, so it was already correct and must stay that way.

The new test should pin down both lines near the top. It uses a file whose first line is "PROCEDURE DIVISION. FOO." and whose second line is "BAR.", and it expects one result per line with line number and start offset. Line 1 should start at 0. Line 2 should start at the length of the first line plus the separator length. newLineLength is probably derived from the platform separator, so the expected value should use System.lineSeparator().length() rather than a literal 1. It is also worth checking that both errors really are reported on lines 1 and 2 by the parser, so the test fails for the right reason.